When the camera permission is granted but the device has neither a back nor a front camera, the shop barcode scanning screen crashes. The unhandled failure happens while the camera is being set up. The screen should instead show an error notification explaining that the camera feature is missing, then close so the user can carry on in the shop.

In ShopBarcodeScanningViewModel, the listener added to the camera provider future calls get(), then picks the lens facing. If neither hasBackCamera() nor hasFrontCamera() is true, it throws IllegalStateException, and nothing catches it. get() itself can also fail. I'll wrap the provider lookup, the lens selection and bindCameraUseCases() in a try/catch. The catch shows a custom notification toast with R.string.error as the title and the camera-missing message, then calls listener?.closeActivity(). Checking for cameras up front and skipping the throw would be an option, but catching also covers failures in get() and in binding.

Since the screen can now close early, I'll also tidy the executor lifecycle. onDestroy shuts cameraExecutor down if it is initialised. initialiseCamera only creates a new one when none exists or the old one is shut down. The Robolectric test should grant CAMERA with no camera available, idle until the activity is finishing, and assert that the toast title equals the error string.